The DAHK search fragment, like several other service screens, passes resources as bare integer IDs, such as getString(2131886489) for the loading text and setText(2131887221) for the "no data found" message. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen shows the wrong text or crashes, and the compiler gives no warning. A reader also cannot tell which resource is meant. Every resource in this file should be referenced through the generated R class, so each reference is checked by the compiler and tracks whichever resource its name refers to.

Right now FragmentServiceDahkSearch has four literal resource IDs. The loading-dialog observer passes 2131886489 to LoadingDialogHost.show. The two response observers set binding.noDataFound to 2131887221 in one case and 2131887220 in the other. Both observers fall back to 2131887222 when response?.errorText is null. These integers are only valid for one particular build of the resource table. Nothing ties them to an actual string, so a resource change silently breaks them.

My fix is to swap each literal for the matching R.string constant and add the import am.ardshin.mobile.modern.R. The mapping is init_views_199, no_data_found_475, no_data_found_474 and set_vehicle_types_476. I could wrap the numbers in named constants or look them up with getIdentifier, but both keep the fragile coupling or only move it somewhere else. The generated R references are the only form the compiler checks. The resource names are odd, and why they are named that way is unclear, but they are the entries these IDs resolve to, so I keep them as they are. The same IDs appear in sibling fragments such as the transfer, debit-card and insurance screens. Those get the same treatment so the shared loading and fallback-error strings stay consistent.

The two searches deliberately use different no-data strings, 475 and 474. I have to keep them on the right branches and not merge them. The control flow does not change: the makeGone and makeVisible calls, the favorites check and the return@observe all stay as they are. A test should drive each observer with an empty result and with a null response. It should check that noDataFound shows the expected string for each search and that the error dialog receives the fallback text. A build also needs to confirm that every referenced R.string name exists.